Stone-like building blocks in the mod, such as calcite slabs and coal ore slabs, should drop themselves only when broken with a pickaxe, as they do in vanilla. Broken bare-handed, they should drop nothing. The in-game tests need to cover this and still pass.

Today the test helpers in Hands always clear the main hand before breaking. breakFrom puts an empty stack in the main hand, and breakFromAbove builds on it. So every test that breaks a block and then counts its drops is breaking bare-handed. In BuildingBlocksTest, the composite-corner test breaks the soul sand and glowstone corners of one cell this way and then expects one of each corner item back. Once the stone-like blocks need the correct tool, tests like this stop getting their drops. ModSlabsTest, which breaks coal ore slabs and checks for XP orbs, has the same problem.

I will add overloads that take the tool stack, and keep the old signatures as bare-hand wrappers so other callers do not change. I will also add a pickaxe() helper that returns an iron pickaxe. The corner test will break both corners with the pickaxe. A new test should pin down the contrast: a calcite slab broken by hand turns to air but drops nothing, and the same slab broken with a pickaxe drops one. Other bare-hand break tests that count drops probably still need a look.